In the WeShop order cart, a comment typed for one item can end up on other items too. The comment field of a list row is reused when the row is recycled to show another item, possibly from another shop. Text typed there then also lands on the item the row showed before. As a result, submitted orders carry comments their buyer never meant for them. Each cart item should keep only the comment typed while its own row was showing it.

In OrderCartAdapter's bind code, the quantity/comment field gets a fresh CartTextWatcher through addTextChangedListener on every bind, and nothing ever takes the old one off. When a ListView recycles a row for another position, the EditText keeps every watcher it has gathered. Typing into it then updates the new item and every earlier item that row showed. The existing comment in the code even admits that recycled fields may update the entries of previous items. The fix is to keep the current watcher on the view holder, call removeTextChangedListener with it before making the next one, and then add that one. I could instead inflate a fresh view every time or clear all listeners, but EditText has no public way to clear them. Dropping recycling would also waste the holder pattern. Storing the watcher per holder is the smallest change. On the first bind the stored watcher is null, and removing null should probably do nothing, but I should check that. The touch listener is already replaced by setOnTouchListener, so it needs nothing.

The test in WeShopOrderCartViewTest should build the row for position 1 and type "Wrap it & thanks" into it. It then rebinds that same row for position 3, an item in the other shop's order, and types "Ring first". After submitting, order 3's first item should keep "Wrap it & thanks" and order 4's first item should carry "Ring first". Before the fix, the second text would probably overwrite the first item's comment too.